Issuing an invoice to a person ("个人/非企业") needs to work end to end. Choosing that head type should hide the tax-number field, and the order should go through with only a name and an email. The issued request must mark the head as a person, because otherwise invoices go out with the wrong head type.

In InvoiceTitleInfo, address, telephone, bankName and bankAccount start out null. A company head usually gets these filled, but a personal head never does. Whatever builds the check window or the issue request probably ends up handling nulls in those fields. I'd rather default them to empty strings in the model than add null checks at every place that reads them. That covers parcelled and serialized copies too, though I still need to look at how the parcel constructor restores them.

The test should follow the user's path in InvoiceFormJobsTest. Log in as lisi, open the form and tap rbPerson. Then assert that the description shows rbPerson "个人/非企业" as on, and that etNum is gone. Type a name into etCompanyName and an email into etEmail. Tap tvCommit twice, once on the form and once in the check window. Wait for InvoiceSuccessActivity. Last, check that the server's issue record carries invoiceHeadType "2", so the head type really reaches the request and not just the screen.